Syncing server data into the local database does not line records up correctly. Cashbook transactions, khata customers and khata transactions coming from the server are matched against local rows by the wrong identifier. Customers are matched by their remark text, and khata transactions still use an older customer field name. As a result, already-synced local rows are not found, so duplicates or orphaned rows appear, and a transaction can end up attached to the wrong customer. The merge should find each local record by its real server-side identifier and keep each transaction linked to its khata customer.

In the merge code, each incoming list is processed the same way. For each server record it calls a DAO lookup such as `cashbookDao.deleteCashbookTransactions` or `ledgerDao.deleteKhataTransactionsByKhata`. If a local match comes back with `syncStatus` true, it copies the local `id` onto the incoming record and keeps the server version. If the match has `syncStatus` false, it keeps the local version. The problem is what the lookup key is. Cashbook transactions are looked up by `referenceId`, customers by `remark`, and khata transactions by `referenceId`. A remark is free text written by the user, not an identity, so customer matching is plainly broken. The models probably now carry dedicated keys instead: `recordId` on cashbook transactions, and `externalId` on customers and khata transactions.

The fix is to key each lookup on those identifiers. The transaction's link to its customer has also been renamed from `customerId` to `khataCustomerId`. So when a synced local transaction is reused, the code should copy `khataCustomerId`. In the branch where the transaction is missing locally, it should resolve the customer through `khataCustomerId` and rewrite it to the local customer's `id`. I'm keeping the existing merge rules as they are and only correcting the keys. Changing the rules would be a separate decision.

Other things need a look. The DAO queries behind these methods have to compare against the matching columns. The entity classes and any DTO mapping have to expose `recordId`, `externalId` and `khataCustomerId`, and every other use of `customerId` on `KhataTransaction` will need renaming. A null identifier turns into the string "null" through `toString()`, which would match nothing, so that is worth checking. Tests should merge server records against preloaded local rows. They should check that records are matched by identifier even when remarks differ, that synced rows keep their local `id`, and that a transaction that exists only remotely gets remapped to the local customer `id`.